The credit quick-trade revoke panel and its row adapter work on an entrust bean whose "MG" prefix is unclear and does not describe a credit account's list of today's revocable orders. The panel, its adapter listener and the credit revoke request should all use one plainly named daily-entrust type, so the credit code reads consistently and nobody has to guess what the prefix means. Nothing visible should change: rows, confirmation text and the revoke request must behave as now. The rows and the revoke button hand-off should get test coverage so this stays true.

The fragment is a TradeListBaseFragment parameterised on MGDailyEntrustC. Its initAdapter builds an empty list of that type for ThunderRevokeAdapter and registers revokeListener. On a tap, onRevoke builds a confirmation text that starts with 交易账户 and the user's khmc. On confirm it dismisses the dialog, shows the revoking progress, wraps the single item in a list and passes it to requestRevoke. That method builds a CreditRevokeReq from the list and sends the packet. The entrust type shows up in the class signature, the adapter list, the listener callback, the one-item list and the request method. The behaviour is fine. Only the type's name is the problem.

I want a straight rename to DailyEntrustC everywhere the type flows, not a wrapper or subclass that keeps the old name alive. The fields the adapter reads, such as mZqdm, mZqmc, mMmlb, mMmsm, mXyjylx, mWtjg, mWtsl and mCjsl, stay as they are. A bridging type would only create two names for one thing and push conversions into the revoke path.

The rename has to cover the whole chain or it will not compile. ThunderRevokeAdapter's base class, its constructor and the ThunderRevokeListener.onRevoke signature all change together with this fragment. CreditRevokeReq's constructor must accept a list of the renamed type, and that class and any other users of the bean still need a look. While I'm in the adapter, its call to SimpleTabLayout has to match that widget's current builder and item field names, buildTabs on TabListBuilder and titleColor. Whether more callers of the old names remain elsewhere also needs checking.

A Robolectric test on ThunderRevokeAdapter should pin down the row contents. The first column shows the name over the code, and the last shows the ordered amount over the dealt amount. The middle title shows the credit trade type when one is given, and falls back to the buy/sell text when the credit type is "-". The trade-type colour is em_skin_color_20 for a buy and em_skin_color_19_1 for a sell. The test should also check that tapping a row's revoke button hands that row's exact entrust object to the listener, because that object is what this fragment wraps into the revoke request.